The test helper that runs the program in its own JVM only lets a test set the idioma value. It always writes "idioma=<value>" into the config file. A test that needs a different config, such as an empty var.properties with no idioma key, cannot use the helper. It has to build the home folder, config directory and properties file by hand, which copies the helper's setup inline. I want the helper to take the whole config text so that every config case, including an empty one, goes through the same path and the tests stay short and consistent.

Right now `run(String path, String idioma)` makes a temp home folder. When idioma is not null, it creates `.ClickControl/text` and writes `var.properties` containing "idioma=" plus the value; either way it then passes the home folder to the other `run` overload. That works for the Castellano and Valenciano cases. But `anyOtherIdiomaShowsValencian` also has to check that a config file with no idioma key falls back to Valencian. Because the helper always adds the "idioma=" prefix, that test rebuilds the folder layout itself and calls `createNewFile` on the properties file. The setup now lives in two places, and the two copies can drift apart.

I'll have the helper take the raw config text and write it unchanged. Null still means "no config file at all". I thought about adding a special value or another overload for "empty file", but passing content is simpler and covers more. Any properties text works, including more than one key later. An empty string gives exactly the empty file the test builds by hand today: writing "" gives a zero-byte file, the same as `createNewFile`. So the duplicated setup in `anyOtherIdiomaShowsValencian` becomes `run(stubsOnPath(), "")`. The null check stays, so a null config still means no config directory is created.

Every existing caller passes a bare idioma, so each one now passes "idioma=Castellano" or "idioma=Valenciano" instead. What the tests assert stays the same. The success message in Castellano, the Valencian message for another idioma and for an empty config, the gvfs-mount-not-found error, and the unmount-failure message are all still checked. Only the way the config gets built changes. The Javadoc should say the helper writes "this config" rather than "this idioma". The `run(String, File)` overload stays as it is.